The user setting table only ever holds a single row, but `getAllSettings` returns a list. Every caller has to unwrap it and guess what an empty list means. The method should hand back that one setting directly, or null when none is stored.

Right now `getAllSettings` in `UserSettingDaoImpl` runs `SELECT * FROM tb_user_setting` through `CoroutinesRoom.execute` with no transaction and a cancellation signal. It returns a `List<UserSettingEntity>`, and an empty table gives an empty list. Callers really want one row, so I'm changing the return type in both the `UserSettingDao` interface and the impl to a nullable `UserSettingEntity?`. That matches what Room generates for a single-entity `@Query`. I'm keeping the same SQL and the non-transactional read. The KDoc and the inline comment need to say "first stored setting, or null" instead.

The callable that reads the cursor has to change too. `UserSettingQueryCallable` should be typed as `Callable<UserSettingEntity>`, and `call()` should return the entity or null. If more than one row somehow exists, only the first is returned. Callers elsewhere that iterate or index the list still need a look. A test should check that an empty table gives null and that a stored row comes back intact.